The bottom sheet menu declares a callback interface for its host, but that interface has no methods. A host cannot learn from it what to implement, and taps only reach hosts that also implement a separate handler type with its own method name. The quick options popup is being moved to a single `onMenuItemSelected(int)` method declared on its host interface. The bottom sheet menu should use the same method name and declare it on its own callback interface. Hosts then have one consistent contract for both menus, and the compiler can check it. Every menu item must keep sending its current numeric code.

Today `MenuSheetDialog.onClick` switches on the tapped view id. For each menu item it casts `actionCallback` to `MenuActionHandler` and calls `onMenuAction` with a fixed integer. The comment above the switch lists part of the mapping: 4 night, 5 adblock, 6 find, 7 blacklist, 8 settings, 9 images, 10 invert, 11 exit, 12 close. The switch also shows `down_nav` as 0, `hist_nav` as 1, `offline_nav` as 2 and `desk_nav` as 3. Meanwhile the public `MenuCallback` interface at the bottom of the class is empty. Its only role is as a type, and the real contract lives elsewhere under a different method name from the one the quick options popup uses.

The quick options popup is getting the same cleanup. Its `QuickOptionsHost` gains `onMenuItemSelected(int action)`, and the cast to `QuickOptionsHandler` is dropped. To keep the two menus consistent, I declare `onMenuItemSelected(int id)` on `MenuCallback` and rename every dispatch in `onClick` from `onMenuAction` to `onMenuItemSelected`. I keep the name identical to the popup's method. An activity that hosts both menus can then satisfy both with one method signature, as long as it tells the two code spaces apart, because the integers overlap. For example, 2 means offline here and find-on-page in the popup. That overlap needs a look wherever a shared host implements both interfaces.

In this file the calls still go through the `MenuActionHandler` cast. So `MenuActionHandler` also has to expose `onMenuItemSelected`, probably by renaming its method or by extending `MenuCallback`. I need to change it alongside this file, or the file will not compile. Every implementer of `MenuActionHandler` and `MenuCallback` also has to be updated to the new method name. Because `MenuCallback` now has an abstract method, any existing anonymous implementers must supply it too. The cast can still throw `ClassCastException` if a host implements only `MenuCallback`. I should check whether the popup's approach of calling through the host interface directly applies here as well.

The ordering inside the cases has to stay exactly as it is. For `desk_nav`, `secret_nav` and `night_nav`, the preference is flipped before the code is dispatched, and the comment on `desk_nav` says the handler sees the new value. Only the method name at each call site changes. Both the numbers and the preference writes stay as they are. The comment about the "adblocking" default matching the one in `show()` is unaffected.

A test should tap each menu view and assert that the host receives `onMenuItemSelected` with the expected code. It should cover the full mapping from 0 through 12, including 12 for `close_menu`. For desktop mode, adblock and night, it should also assert that the preference already holds its toggled value when the callback fires. A compile-level check is also worth keeping: a host that implements only the callback interface must now be forced to provide the method.